The index cleanup still calls a project-local equality helper, Checks.areEqual, to decide which file to keep. Related code elsewhere is moving off local helpers like this onto the Kotlin runtime's own utilities. This cleanup step should do the same, and it must keep its behaviour: everything in the folder except the index file is deleted.

In DownloadIndexCleanup, the loop goes over the folder's entries and skips the one equal to manager.indexFile. It checks this with Checks.areEqual. Every other entry, subfolders included, is walked bottom-up with FilesKt.walkBottomUp and deleted. Other classes are switching calls to Checks.equal, Checks.compare, Utils.areEqual and ListOps onto kotlin.jvm.internal.Intrinsics and CollectionsKt. This file already uses CollectionsKt, MapsKt and FilesKt, so the remaining local helper call stands out. I'll replace it with Intrinsics.areEqual and add the import.

Intrinsics.areEqual returns true when both sides are null, or when the first is non-null and its equals returns true. I expect Checks.areEqual does the same, but I still need to confirm it before swapping, because the index file must never be deleted. After that I should check whether any callers of Checks are left. A test should cover a folder holding the index file, a plain file and a nested subfolder, and show that only the index file remains.